The application class implements LifecycleEventObserver, but nothing ever subscribes it, so its app-level foreground/background callbacks never fire. The app-open ad gated by reOpenShowCondition probably depends on this. Separately, new flows need app-wide state: whether an interstitial shows when backing out of the test screen, whether the device has a short screen, and a native ad preloaded for the tutorial so it appears without delay.

MyApplication already declares itself a LifecycleEventObserver and holds reOpenShowCondition, yet onCreate sets up custom native ads, stores myApplicationInstance, reads prefs and calls fixCrashAdmob. Since it never subscribes to any lifecycle, its onStateChanged is dead code, and any reopen-ad logic there probably never runs. The fix is to register with ProcessLifecycleOwner in onCreate, not with an Activity's lifecycle. That gives one pair of ON_START/ON_STOP events for the whole process, not a burst on every screen change. I register right after assigning myApplicationInstance so any handler that reads the singleton finds it set. onStateChanged should still be checked to confirm it reacts only to the intended events.

I also add plain fields beside fullInterstitialApplyKeyboard: fullInterstitialBackTestScreen, defaulting to true like its sibling; deviceHeightSmall, defaulting to false; and a nullable NativeAd for the tutorial. The screens that set and read these live in other files. Whoever shows the tutorial ad should null the field after use and call destroy() on it so the ad isn't shown twice or leaked. Tests should confirm a background-to-foreground switch reaches onStateChanged once per transition, and that the tutorial ad field starts empty.